The order-page tests only cover one path for self-delivered orders: the store's balance is too low and an insufficient-funds dialog appears. Several behaviours users depend on have no coverage. A store with its own riders should see them offered first. An accepted self-delivered order should be printed and the print acknowledged. A store in arrears should see the arrears message. A multi-call order should call its companies at once and open the rider-grab screen. Accepting with no ticket printer connected should be refused. Each of these needs a test so a regression gets caught.

Right now the self-delivered test sets store 101's balance to 5.0, creates one order, and clicks accept on the pending child fragment. It then goes through SelectHorseCorpActivity, picks "闪送", feeds the result back to the main activity, and waits for an InsufficientFundsDialog with the order at status 10. The whole accept-and-choose sequence is written inline. The printer is connected by calling run.wifiPrinter() inside pendingQueue, and its return value is thrown away, so no test can check what was printed.

I want to cover several paths on the same flow. The first is the ordinary case where the store can pay: its own riders (id 100, named by R.string.store_horse_name) come first in the list, the ticket is printed, the server records the print acknowledgement, and the autoCallRecord holds the chosen company. The second is low balance, which must still leave the order taken at status 10 and show InsufficientFundsDialog. The third is when the store has an "arrears" message. Here the order should still be taken, and an ArrearageDialog should show that exact text in textViewContent. The last is a multi-call order (callMechanism 1) for store 102. That store has no riders of its own, so id 100 must not be offered. Once the order reaches status 10, RiderGrabActivity should start with the orderId extra.

Since accept, choose a company and return happen in every one of these cases, I'll move them into a static helper. It takes the main activity and a company name and returns the list of StoreCorp offered, so the callers can check the ordering and the absence of own riders. I'm not building one heavyweight fixture per scenario. The low-balance and arrears cases add new orders to the same logged-in session and wait until the queue holds exactly that order. That keeps login and service startup to one run per test. The cost is that the order of steps matters: arrears is set after the balance is already 5.0, and the dialog type I check for is the latest one shown.

To check printing, pendingQueue will keep what the connected printer receives in a field. run.wifiPrinter() probably already returns that buffer, but I still need to confirm its return type. I'll wait until the product name "自配面" appears in the buffer and the order's printAcked flag is true. That is why the self-delivered order JSON now includes a product name.

The printer-disconnected case goes into the existing pending-queue walkthrough. After the first order is accepted, I'll call WifiPrinterSocket.disconnect(), reset the toasts, and click accept on the next order. Then I wait for the left_printter_connect toast and assert the next order is still at 7. Only after that does the existing cancel-with-reason path continue. I need to confirm nothing later in that test expects the printer to still be connected.

newOrder now adds to the fake server state while the socket service and HTTP handlers may be reading it on other threads. These tests create orders after the session is running, so I'll wrap the addPlatformOrder call in a lock on run.server.state. Whether the server side locks on the same object still needs a look. If it doesn't, this lock does nothing. Together the tests should pin down the offered list and its order, the printed content and acknowledgement, the autoCallRecord id for the paying and multi-call paths, each dialog type with its arrears text, the grab-screen intent, and the status values.